When an ad session fails, the session channel tells listeners the ad has loaded. A load error ends up reported as a success, so screens waiting on the ad go on as if it were ready. The failure path should report a failure, both to listeners and to the playback state handler. The loader should also be able to report start, failure and end of a load using clear names.

Today the overridden `onShow(error: AdParam?)` in `SessionChannel` handles the failure case, and the name does not say that. For a handled owner it logs, calls `PlaybackStateHandler.onStateChanged(it, false)` and stores a `NativeAdSource` in `AdCache`. Then it calls `dispatchOnMain(AdEvent.LOADED)`, so a failed session goes out as a loaded one. That is the bug. I'll rename the override to `onFailure` and dispatch `MediaEvent.FAILED` instead. The bare `false` passed to the state handler says nothing, so I'll pass `MediaEvent.ERROR`. `AdCache` is to pass `AdEvent.LOCKED` to the same `onStateChanged` where it now passes `true`, so I still need to check how its parameter type takes both event kinds. I also need to check that `dispatchOnMain` accepts a `MediaEvent`.

The parent type declares the method being overridden, so it probably needs the same rename. Any other implementer or caller of `onShow` has to move too. `AdLoader` currently calls `sendPing`, `onLoadFail(null, error)` and `onLoaded` directly. I'll add thin wrappers, `onLoadStarted`, `onLoadFailed` and `onLoadFinished`, that forward to those calls unchanged, so the loader reads in its own terms. The caching branch and the destroyed/closed/pending guard stay as they are.

A test should check three things. A failure with an error for a handled owner records `MediaEvent.ERROR`, caches the source and dispatches `FAILED`. A null error skips the cache and still dispatches `FAILED`. No path dispatches `LOADED` any more.